The theme presenter no longer matches the rest of the app. The shared business library has moved its response model and subscriber base class to different packages. The API client's theme-list call, the theme item's accessors, and the presenter contract's lifecycle hooks have all been renamed. The Rx chains here also still call opaque single-letter methods that nobody can read. The theme screen needs to build and behave exactly as before: custom themes newest first, then presets, then other server themes, with the default inserted. The code should also be readable and consistent with the neighbouring presenters.

Today ThemePresenter asks the context-cached API for themes with an argument of 4, maps the ApiResponse into an ordered list, and shows it. The mapping sorts custom themes by a timestamp accessor, newest first, and routes items flagged by isOurs into their own bucket. The Rx wiring is written as .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new SimpleSubscriber...), and what those calls mean is unclear from the names alone. The presenter also implements subscribe() and unsubscribe() as empty lifecycle hooks.

The neighbouring presenters and holders, ArtistAlbumPresenter, OnlineArtistHolder and ArtistListPresenter, now use plain RxJava 1 names: map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext/onCompleted/onError and Subscription.isUnsubscribed()/unsubscribe(). They also import ApiResponse from com.android.business.network.model and SimpleSubscriber from com.android.business.subscriber. The API methods have moved to fetch-style names, so here I switch to fetchMusicSubjects(4) and keep the same argument. I bring this file in line with the same names rather than keeping a local adapter around the old ones, because a shim would hide the mismatch and leave this file the odd one out.

On ThemeItem, the sort key becomes getLastUsedTime() and the grouping flag becomes isDownload(). The comparator keeps its exact subtract-and-cast form, so the descending order does not change, and the bucket that receives those items keeps its name dataOurs. I still need to confirm against ThemeItem that these accessors carry the same meaning as the old ones and are not just similar fields. The presenter's hooks become start() and stop(). That has to match the ThemeContract.Presenter base interface, and every caller of the old hooks probably needs a look too. The new names also avoid confusion with Rx's own subscribe.

In the second chain, which loads a single ThemeItem, observeOn comes before subscribeOn, and I keep that order. In RxJava 1 subscribeOn still moves the source to the io scheduler wherever it sits, and results are still delivered on the main thread. A test should pin down the ordering of the list the presenter delivers to the view, with custom themes by descending last-used time, downloaded items in their own group and the default inserted, and that view callbacks arrive on the main thread.